The terms-of-use link on the unlock-trading screen for old unverified users, like the same links in support and email-verification flows, opens the in-app page through WebChromeActivity. It should open through WebActivity instead, so every legal/support link shows the same in-app web view.

Today UnlockTradingOldUnverifiedUsersActivity picks a terms URL, wraps it in a bundle under "EXTRA_URL", and starts WebChromeActivity with flags cleared. The support screen and both verify-email fragments also start WebChromeActivity with the same extra key. I want all of them to go to WebActivity in io.cex.cex.ui.about. Because they share the "EXTRA_URL" contract, the fix is to change the target class. I don't want a second launch path or a shared helper for this small swap.

Here the change is the import and the class literal in the Intent. The URL choice, the bundle and flags = 0 stay as they are. WebActivity probably already reads "EXTRA_URL", but I should confirm that, and I should check that it is declared in the manifest, or the launch will crash. I also need to search the project for any remaining references to WebChromeActivity. A test should check that tapping the terms link starts WebActivity with the expected "EXTRA_URL" value for each branch of the URL selection.